The static helpers in RunBlocking are named W, X and V, so callers such as AxsFile read as unreadable letters. The class comment has to explain which letter is which. Give them names that say what they do: runBlocking with a context, runBlocking with no context, and resolveOverridesForStaticMembers. Nothing about their behaviour should change, and every caller should keep working.

Today W wraps BuildersKt.runBlocking with a given context. It catches InterruptedException and passes it on unchecked through rethrow, so AxsFile can call it without a throws clause. X calls W with EmptyCoroutineContext.INSTANCE. V merges fromSupertypes against fromCurrent for static members. Its comment says it adds one inherited member (kind 2) for each group of one signature that no member of fromCurrent overrides. The bodies are fine. The problem is only that the names carry no meaning, so the class comment has to act as a legend for them. I want W and X to both become runBlocking, as overloads that mirror kotlinx. V becomes resolveOverridesForStaticMembers. The comment then names the operations directly.

Overloading is not ambiguous. The two-argument form takes a CoroutineContext first, and the one-argument form takes only a Function2, so the two differ by arity. The one-argument form must call the two-argument overload with the empty context, just as X called W. The interrupt handling stays exactly as it is. Every call site of W, X and V has to be renamed, probably including AxsFile; the other callers still need a look. I am doing this alongside similar renames in the coroutine-context classes. A test should check three things: an interrupt during runBlocking still surfaces unchecked, the no-context overload runs the block in an empty context, and resolveOverridesForStaticMembers returns the same members for a mixed set of overridden and inherited signatures.